Saving a post record stores nothing useful today. Every insert writes the same placeholder row: no id, no news, comment or reply reference, no content, nickname or avatar, and zero for type and time. The real values on the entity are ignored. The like-record and my-channel inserts have the same problem. Each insert should store the entity's own values, with absent optional text kept as null. Until then, saved posts can't be found or shown again.

The bind method in PostRecordInsertionAdapter checks that the entity isn't null and then binds constants for columns 1 to 9. It binds null to id, reply, comment, nickname and avatar, passes a null string to bindString for slots 2 and 6, and binds 0 for type and time. None of the getters are read, so every post record becomes the same empty row. The bindString calls with null probably throw before the statement ever runs, since the binding API normally rejects null there. The fix is to bind each slot from its getter, in the column order the comment attributes to createQuery, from id through avatar. I keep the explicit null check for now.

Id is the key, so I bind it directly with bindString. The other text columns are newsId, commentId, replyId, content, nickName and avatar. Each gets the same branch: bindNull when the value is null, otherwise bindString. Type and time go through bindLong. I still need to confirm that the getter order matches the column list in createQuery, because a mismatch would silently swap values. The like-record and my-channel adapters need the same fix, each in its own column order. A test should insert a post with every field set and read it back unchanged. It should also insert one with null optional fields and confirm they come back as null rather than failing.